If the main screen is rotated while the mine tab is still waiting on the user info request, the late answer arrives at a fragment whose view is already gone. The fragment then tries to fill widgets that no longer exist. A late answer should simply be kept as data and do nothing to the screen, so turning the device mid-load never breaks the app. A test should cover this case.

Today MineFragment.showUI returns early only when mData is null. When the user info answer lands after the activity has been recreated, mData is set on the old fragment instance, but its view has already been torn down. showUI then goes on to read authStatus and fill the old layout anyway. I want the data to be stored and the UI step skipped. The cleanest fix is to add a getView() == null check to the existing guard in showUI. Cancelling the request on view destruction would also work, but it is more invasive, and the test checks that mData still arrives. The message fragments get the same kind of guard around xrefreshview in onFinally, and their test follows the same pattern.

The test in MineTest logs in a user and uses backend.holdNext to hold the "/api/v1/user/<id>" call. It builds MainActivity, takes the MineFragment from the fragment manager, and waits until the backend reports that it is no longer holding the call. It then recreates the controller and releases the latch. Finally it waits for loading.mData to become non-null. That proves the late answer reached the detached fragment without throwing.